The sync code shows and hides the progress bar by calling updateProgress with bare numbers: 0 when a sync starts and 8 when it ends. Nothing in the worker says what those numbers mean. The parameter is named as if it were a percentage, but the receiver in MainActivity treats the value as a View visibility. That makes the calls easy to misread and easy to extend wrongly, for example by passing a real percentage. Readers should be able to see that these calls switch the bar on and off, and sync behaviour must stay exactly as it is.

Today updateProgress(int progress) always sends an UPDATE_PROGRESS broadcast with the value under the "updateProgress" extra. It then checks progress == 0. If true, it sets AppConstants.isSyncRunning to true. Otherwise it sets the flag to false and, per its own javadoc, broadcasts SHOW_PROGRESS with syncStatus false. Every caller passes 0 or 8: 0 where a sync or upload begins, 8 where it finishes, finds nothing pending, or fails in a Volley error listener or an exception handler. The MainActivity receiver reads the extra with a default of 8, passes it straight to setProgressVisibility, and treats View.GONE as the signal to start the follow-up settings sync. Its comment admits that 8 is View.GONE. So the value is a visibility, not a progress percentage, and the parameter name and the javadoc ("Progress 0 marks the sync as running") hide that.

The fix is to say what the numbers are. I will pass View.VISIBLE and View.GONE at every call site, rename the parameter to visibility, and compare against View.VISIBLE instead of 0. View.VISIBLE is 0 and View.GONE is 8, so the values on the wire do not change and neither do the isSyncRunning transitions. This is purely a readability change.

I considered two larger alternatives. The first is to turn the argument into a boolean, or to split it into start and stop methods. That would read even better inside the worker. But the receiver feeds the extra directly into setProgressVisibility, so a boolean would force a translation step on the receiving side and change the broadcast contract. The second is to rename the "updateProgress" extra key, but the receivers read that key by name. Keeping the int visibility and the key as they are keeps the contract intact while making the intent clear. I will also add the android.view.View import to the worker.

One edge case needs care. The branch tests only for View.VISIBLE, so any other value counts as "stopped", including View.INVISIBLE, and a stray real percentage would count too. No caller passes anything other than the two constants, so behaviour is unchanged. I will reword the javadoc so it says View.VISIBLE marks the sync running, rather than "Progress 0", while keeping that any other value marks the sync stopped. The comments that mention updateProgress(8) also need updating: the javadoc on loadAndBatchRecords and the note about prepareDelete and deleteRecords in the delete path. Otherwise they would refer to a call that no longer appears as written.

The same pattern exists in the SyncData service. Its updateProgress(int percentage) has the same 0/8 callers and a comment explaining "Because 8 is non-zero". That service gets the same treatment: the parameter becomes visibility, the calls use View constants, and the comments drop the numeric reasoning. The MainActivity receiver's default changes from the literal 8 to View.GONE, and its comment loses the "8 equals View.GONE" remark, since the code now says that itself. Any other receivers of UPDATE_PROGRESS still need a check for literal 0 or 8 comparisons. Those would keep working but are worth aligning.

A test should pin down the wire behaviour. Calling updateProgress(View.VISIBLE) should broadcast UPDATE_PROGRESS with an extra equal to 0 and leave isSyncRunning true. Calling updateProgress(View.GONE) should broadcast 8, set isSyncRunning false, and send SHOW_PROGRESS with syncStatus false. On the receiving side, a broadcast with no extra should still hide the bar and trigger the settings sync.